The address change screen in the origination flow calls the fragment manager, fragment transaction and action bar through short, unclear method names such as z, h, j, u0, n1, j1, l0, w, u and A. It also assigns the presenter's view through a property form. None of this reads as the standard AndroidX API, and it probably does not build against the library. The screen should use the normal public calls so it compiles and can be maintained. Its behaviour must stay exactly the same: back stack naming, animations, pop timing and the back-press check.

This activity drives a fragment-based flow. It builds transactions with custom slide animations, replaces the fragment in master_fragment_placeholder under a tag and sets the transition to 0. Some entries go on the back stack under the name "OriginationFragment$pos" and others go on without a name. On back press it checks whether the back stack count equals 9 and whether the presenter reports an available address, and if so it pops the address fragment before the default handling. Most calls into the framework use a one- or two-letter method name whose meaning I can only infer from the arguments and the surrounding comments. That is the whole problem. The logic looks right, but the calls don't match the public FragmentManager, FragmentTransaction or ActionBar surface, so the code is hard to read and probably fails to compile.

I plan to map each call to its public counterpart using the argument shapes and the comments. The drawable passed on the action bar is a home-as-up indicator, so that call is setHomeAsUpIndicator. The four-animation call is setCustomAnimations, the id/fragment/tag call is replace, and the int 0 call is setTransition. The call taking a back stack name is addToBackStack and the terminal call is commit. On the manager, the count is backStackEntryCount and the tag lookup is findFragmentByTag. The pops need care, because two different unclear names are used. The one in popAddressFragment and popBackStackImmediate becomes popBackStackImmediate. The one in popConfirmAddressFragment becomes the asynchronous popBackStack. I must not merge these into one. The synchronous pop runs inside the window where sDisableFragmentAnimations is true. The asynchronous pop only queues work, so the flag is already reset when the pop runs. Keeping the two calls distinct keeps the existing timing exactly as it is.

The presenter wiring also changes. The activity assigns originationPresenter.originationMvpView, but the presenter probably exposes only a Java-style setter, so Kotlin's synthetic property may not resolve. Calling setOriginationMvpView(this) directly avoids relying on that. It still happens before the copy request, which the comment there requires.

I'd rather do this as a straight mechanical mapping than restructure anything, for example by replacing the magic 9 with a named constant or merging the three pop helpers. The comments and the flow depend on the exact current semantics. These include which entries are named, the "OriginationFragmentaddress" tag check and the hard-coded position 8 in startOrigination. A rename keeps review simple, because every call should behave the same as before.

Other code has the same problem. The origination activity uses the same kind of unclear names for fragment and RxJava calls, and its commit call goes through the same presenter-provided transaction. That should be fixed in step so the flow builds as a whole. The members injector for this activity writes originationPresenter directly, so the field must stay non-private. I won't touch its declaration.

A test should pin down behaviour, not names. First, commitFragmentTransaction should add a back stack entry named "OriginationFragment" plus the position, while commitFragment adds an unnamed one. Second, popAddressFragment should pop only when a fragment tagged "OriginationFragmentaddress" exists, and leave the stack alone otherwise. Third, onBackPressed with exactly 9 entries and an available address should pop the address fragment before the default back handling. Finally, popBackStackImmediate should leave the stack already shortened when it returns, while popConfirmAddressFragment should mark the fragment as popped and shorten the stack only after pending transactions run.